The enemy-spawning code is hard to follow because its names say the wrong thing. The integer that picks an enemy's kind (its images, hit points, frame count, and whether a boss-gated enemy may appear) is called "frame" everywhere. That is easily confused with the per-sprite frame bytes passed next to it. The group method that spawns a group's sprites once their time comes is called "render", but it draws nothing. I want these names to describe what the values and methods actually do, with behaviour left exactly as it is. The save-loading test should check the same field under its new name.

In GameEngine, addSpriteGroup, spawn and the five spawnShape methods all take an int called frame. They also take a byte array called frames. Inside spawn, that int indexes enemyImages, ENEMY_FRAMES and HIT_POINTS, and it is stored into enemy.type. It is compared with 4 and 5 to decide whether flags[0] or flags[2] blocks the spawn, and 5 also selects bigBossMask as the flash images. The actual starting frame comes from frames[0] modulo ENEMY_FRAMES of that int, and spawnShapeOne uses frames[1] to pick a trajectory. So the int is an enemy type, and the name frame sits right next to frames, which really are frame data. Anyone reading spawn has to work that out each time.

SpriteGroup has the same problem. Its public int field frame holds that type. Its render(int time) method returns false before appearAt. Otherwise it builds a two-byte array per sprite and calls the owner's spawn method chosen by shape, then returns true. The update loop in GameEngine calls render on the first group until it returns false, removing each finished group and bumping levelProgress. The word render suggests drawing, which this method never does.

I'll rename the parameter to enemyType throughout GameEngine and the SpriteGroup field to match, since enemy.type already uses that vocabulary. I'll rename render to spawn. I considered a name like update or trigger. But spawn matches what it calls, and GameEngine's own spawn is private with a different signature, so there's no clash. While I'm in SpriteGroup, I'll rename the temporary tmp_shorts to spriteFrames, because it holds bytes, not shorts. I'll also lower-case the constructor's Owner parameter and assign through this.owner. The shape comment should say it picks the owner's spawn method used in spawn(). The constructor's short parameter f can stay as it is, since it only feeds enemyType.

No logic moves. The 4 and 5 checks, the flag indices, the bigBossMask substitution, the modulo for frameIndex and the trajectory lookup all stay identical. The loop's removal and levelProgress increment stay too, with only the method name changing. The one risk is a missed reference. Because SpriteGroup.frame and render are public, anything else that touches them will fail to compile rather than misbehave, so the compiler will point me to every caller. The test that reads boss.frame is one such caller. Other callers of addSpriteGroup pass the value positionally and need no edit. I still need to look for any reflective or string-based use of these names in save or level-loading code, though that seems unlikely.

The existing save-manager test is the pin. After loading, the group at index 4 should still have appearAt 17000 and a type of 5, now read through boss.enemyType. It also checks that the groupKinds and trajectory arrays are unchanged. That confirms loading populates the renamed field with the same value.

Beyond that, it would help to have a test that builds a group with a future appearAt. Calling spawn before that time should return false and add no enemies. Calling it at or after that time should return true and spawn count enemies of the given type. The types blocked by flags should be the exception, since those spawn nothing while their flag is false.